The order detail tests re-implement the whole image-selector dance themselves. They build the pictures folder, launch the selector, find the list, click the named entry, feed the result back and settle. The shared test base already does the same for a freshly made JPEG. Tests need a shared way to pick a specific, pre-made picture by name. That removes the duplicate code and keeps both copies from drifting apart.

In the base test class, pickPicture(Activity) does everything in one method. It creates the pictures directory under external storage, writes a blank 40×30 JPEG with a nanoTime-based name, then drives MultiImageSelectorActivity. It takes the next started intent, builds the selector, digs the ListView out of the content view, populates it and clicks the matching item. It then delivers the result back and settles. OrderDetailTest needs the same flow for pictures it makes itself in specific colours, so its pick helper copies the selector code and its picture helper copies the directory setup.

I'll split the base method into three pieces. A helper returns the pictures directory, already created. An overload takes a file name and does only the selector interaction. The existing no-name version writes its JPEG into that directory and delegates by file name. The name overload never throws a checked exception, so OrderDetailTest's pick can call it without a throws clause. OrderDetailTest then drops its copies, along with the Intent, Environment, ViewGroup, ListView, Robolectric and selector imports it no longer uses. A single lookup of the list keeps the view-tree indexing in one place. The existing order detail tests should still upload the chosen coloured pictures, which shows the name-based selection and result delivery behave as before.